The shared weather helper and lookup classes have been reorganised under new names, and this map screen still refers to the old ones. It uses the old time-step dataset type, the old converter class for the UTC offset and cache pruning, and the old short-named lookup class for precipitation labels. Until the map screen points at the current names it will not build together with the other screens. Nothing the user sees should change: time-step matching, precipitation text and cache cleanup must behave exactly as they do now.

In this screen the `timeSteps` array holds `TileLoadDataset` entries. The tap handler parses `winner.yParam` with a "yyyyMMddhhmm" formatter and shifts it by `UnitConverter.getUtcOffsetMillis()`. It then loops over the time steps, comparing the time to `getDtGMT()`. When it finds a match it fills the text fields from `C.precipitationMetric` and `C.precipitationImperial`, keyed by `getRainRange()` and `getSnowRange()`. On teardown it calls `UnitConverter.pruneCacheFiles` with the data manager's cache file limit and max age. The other screens are moving to the same names: hourly forecasts become `HourlyFxPeriod`, conversion helpers move to `WeatherUtils`, and condition and precipitation tables move to `ConditionLookup`. This screen has to follow or it will not compile.

I am only repointing references, with the same method names and the same arguments. I could keep thin aliases for the old class names, but every other caller is being moved to the new names, so aliases would leave two names for each thing. I still need to check that `HourlyFxPeriod` really has `getDtGMT()`, `getRainRange()` and `getSnowRange()` with the same return types. I also need to check that `WeatherUtils.getUtcOffsetMillis()` returns something that still casts cleanly to int. I am keeping the odd existing behaviour as it is, including the metric and imperial precipitation tables being written into the temperature and wind text fields.

A test should pin down a few things. A tapped time that falls exactly on an hour step must still find its period. Precipitation strings must come out the same as before for known range keys. Cache pruning must receive the same limit and age values.